NodeData implements the Apollo response-data contract through unclear single-letter names (r_2, a(), e_2). It also builds its field by calling the ResponseField constructor with a type constant. This is hard to read, and it is out of step with query classes that already use Operation.Data. It should use the named Apollo API like its siblings.

NodeData implements r_2 and overrides a() to return an e_2, namely a ResponseMarshaller with kind 5. Its FIELDS holds a single nullable OBJECT entry named "node", whose id argument comes from the query variable "id". It builds that entry by calling the ResponseField constructor with ResponseField.Type.OBJECT. Other query data classes and ResponseMarshaller itself are moving to Operation.Data, ResponseFieldMarshaller and marshaller(). That means NodeData has to move in the same step, or the interface it overrides no longer lines up. The kind-5 branch casts the value back to NodeData, so the kind value must stay at 5.

For the field I switch to ResponseField.forObject instead of keeping the constructor. It matches the other classes, and it keeps the names, arguments, nullability (true) and empty conditions exactly as they are. I import Operation and ResponseFieldMarshaller rather than writing the fully qualified names. A test should marshal a NodeData with both a null and a non-null node. It should check that FIELDS[0] is an OBJECT field named "node" whose variable argument is "id".